The bookmark repository reaches into the application object to get its DAO. That means it cannot be built or tested without the app running. It also stamps soft-deleted bookmarks using a date-time import whose meaning is unclear to anyone reading the code. The wanted result is a bookmark repository that gets its DAO from the database layer and can be shared as a single instance, including from Java callers. Timestamps should come from readable ThreeTen calls, matching the other repositories being cleaned up the same way.

Today `DbBookmarkRepository.create()` builds a new repository each time. It takes `bookmarkDao` from `ReflogApp.instance` and tags from `DbTagRepository.getInstance()`. This ties the repository to the Application class. `deleteBookmarkById` removes the bookmark's tags and checklist links, then either hard-deletes the bookmark or calls `markDeleted` with `t.P().x()`. That call is an unclear time expression, and it hides what is being stored. The checklist, note and reminder repositories are moving to `DatabaseProvider.getDatabase()` and `ZonedDateTime`, so the bookmark repository should do the same.

I'll take the DAO from `DatabaseProvider.getDatabase().bookmarkDao()`. I'll add a lazily built holder with a `@JvmStatic getInstance()`, which is the same shape `DbChecklistRepository` uses. I'm keeping `create()` instead of removing it. Existing callers probably still use it, and it stays the way to build a fresh instance. The soft-delete timestamp becomes `ZonedDateTime.now().toEpochSecond()`. That call gives seconds, so I still need to confirm the old expression also produced epoch seconds. If it gave milliseconds, rows already stored would compare wrongly against new ones.

Other points to check: `checklistDao` is used in the delete path, but this file doesn't show where it comes from, so that wiring needs a look. The lazy holder runs `DatabaseProvider.getDatabase()` on first access, so the provider must be initialised before anything calls `getInstance()`. A test should check three things. Soft delete stores a current epoch-second value. Hard delete removes the row. `getInstance()` returns the same object on every call.